The CutAudio screen depends on a project-local `compat.ResourceCompat` helper to load the check-mark drawable for the MP3/AAC format buttons. It also imports `MediaFileInfo` and `RangeChangeCallback` from a `mediainfo` package. The other cutting screens have already moved to the standard AndroidX drawable lookup and the `media` package. CutAudio should follow the same conventions so the ad-hoc helper can be retired. The format toggle must look and behave as it does now.

When the user picks MP3 or AAC, the format handler in CutAudio sets `outputFormat`, restyles both buttons and attaches an `ic_check` drawable as the right compound drawable of the chosen one. That drawable comes from `ResourceCompat.getDrawable(this, ...)`, a small in-house wrapper. CutMP3Vid is doing the same cleanup, dropping its own `ResourceDrawables` wrapper for `androidx.core.content.ContextCompat` and importing from `media`. So CutAudio is probably one of the places still holding on to the old helper and the old `mediainfo` package, and it should be brought into line.

I'll switch both tick lookups to `ContextCompat.getDrawable(this, R.drawable.ic_check)`. It takes the same (Context, int) arguments and returns a `Drawable`, so the surrounding `setCompoundDrawablesWithIntrinsicBounds` calls stay as they are. Keeping a project wrapper that just forwards would be another option, but it adds nothing over the library call. I'll also point the `MediaFileInfo` and `RangeChangeCallback` imports at `media`. CutMP3Vid imports `RangeChangeListener` from that package, so I still need to check that `media` really contains `RangeChangeCallback` with the signature CutAudio implements. The `getResources().getColor(...)` calls are deprecated, but they are outside this scope and I'm leaving them alone.

Before deleting `compat.ResourceCompat` and the `mediainfo` classes, I'll search the rest of the project for remaining references. A quick check should confirm two things: selecting MP3 or AAC still shows the tick on the chosen button, and the activity still gets range-change callbacks from `AudioView`.